Several adapters in the app use names that mislead or say nothing: a listener called as if it ran on init when it runs on every image change, lambda parameters such as `obj` and `v1`, and a helper parameter written as a backticked `object`. The StopPictureAdapter picture viewer code should read plainly, with names that match what each value is, and with no change in behavior.

In StopPictureAdapter the `ImageViewer.OnImageChangeListener` is stored as `onInitListener`, yet the comment above it already says it runs each time the viewer changes image and reads `pictures[position]` afresh. The name points the reader at the wrong lifecycle moment, so I rename it `onImageChangeListener` and update the one place it is used, `setImageChangeListener`. The formatter lambda's `obj` and the `uri` helper's backticked `object` both stand for a picture, so `picture` fits both. The close button lambda's `v1` becomes `view`. The backticks around `object` exist only because it is a Kotlin keyword, so a real name also removes that oddity.

These are local renames only. `uri` is `protected`, but Kotlin callers could use the parameter name in named arguments, so I probably need to check subclasses before renaming it. Its cast still throws ClassCastException for anything that is not a StopPicture, as its doc says. The other adapters get the same kind of cleanup. No behavior changes, so the existing viewer tests just need to keep passing: swipe analytics, formatter output and dismissing from the close button.